The selection wheel's painter gets its canvas size and draws its arcs, rings and pulse through DictionaryPager, a class that has nothing to do with drawing. These calls should go to the project's shared compose drawing helpers, which already serve the stretch modifiers. The wheel should render exactly as intended: a filled background disc, a highlight ring whose alpha depends on whether the selection has settled, a thin inner ring, the per-entry arcs, and the pulse and burst rings around an active selection. All of it should sit at the canvas centre with the strokes the painter asks for.

WheelPainter.invoke takes the DrawScope and unpacks width and height from a long returned by DictionaryPager.getSize. The high 32 bits hold the width's float bits and the low 32 bits hold the height's. It then calls DictionaryPager.drawArc for each entry's arc and DictionaryPager.drawCircle$default for the background disc, the highlight ring, the inner ring at 0.85 of the inner radius, the fading pulse rings, the burst ring and the outer tint ring. Colours, offsets and sizes all travel as packed longs, and styles come from StrokeStyle.of or are null. Routing these through a pager class is probably wrong, and at best unclear. Wheel rendering shouldn't depend on it.

DrawHelpers is the natural home. It already exposes DrawScope.drawRect in its $default forms and drawLayer as static calls for the stretch modifiers. I'm adding getSize, drawCircle$default and drawArc there and pointing WheelPainter at them. I'm keeping the call shapes the painter already uses: packed longs, a trailing mask on the circle call, and the JVM name drawCircle$default. That way every call site only changes its receiver. I considered reshaping the painter to build Offset and Size values itself, but that would touch every line of its maths for no benefit.

The helpers have to match the painter's packing exactly. getSize packs width bits shifted left 32, ORed with the height bits masked to the low 32 bits, which is what the painter decodes. Offsets and sizes unpack the same way, high bits first. The low-half mask matters. Without it, a negative height or y, like the arc's topLeft when ringRadius exceeds the centre coordinate, would sign-extend and corrupt the high half. Colours arrive as the long that ColorUtils.withAlpha produces, and they're rebuilt with Color of the value as ULong.

The mask semantics come from how the painter calls drawCircle$default. It passes 124 for the filled background, with a null style, and 108 for every stroked ring. Both have bit 4 set, so the 0L centre argument is ignored and scope.center is used. 124 also sets bit 16, so the style falls back to Fill. 108 leaves bit 16 clear, so the StrokeStyle passes through as a DrawStyle. I'm also treating a null style as Fill regardless of the mask. Bit 8 (alpha) is set in both masks, so alpha stays at its default, and the colours already carry their alpha. drawArc is the non-wedge form, so useCenter is false, with topLeft and size unpacked from the longs.

One thing needs a look: whether StrokeStyle.of returns a DrawStyle-compatible stroke. drawArc takes a DrawStyle parameter, and the circle helper casts the style to one. I also have to extend the DrawHelpers doc and imports for Offset, Size, DrawStyle and Fill. I should check whether anything else still calls the DictionaryPager versions before touching them there.

A test should pin down a few things. getSize should round-trip a size with negative and fractional components. drawCircle$default with mask 124 and a null style should draw a filled circle at the scope centre, and with mask 108 should draw a stroke of the given width, also centred. drawArc should place its bounding box at the unpacked topLeft with the unpacked diameter, and should not draw a centre wedge.